In the MQTT reception handler, the local variable holding the Bluetooth translator service is named as if it were an Apache Kafka translator, and "Translator" is misspelled. The misleading name makes the data flow confusing to read. It should describe what the object actually is, a Bluetooth translator, and be spelled correctly.

When an MQTT message arrives, the callback parses the payload into a JSONObject. It then builds a MQTTAndHTTPToBluetoothTranslatorServices from that JSON and the mqttClient, and calls start() on it. The local variable is called mqttAndHttpToApacheKafkaTranslatroServices. It probably carries over from a Kafka-oriented converter, and it also misspells "Translator". Nothing about behaviour is wrong. The problem is that anyone reading this expects Kafka while the code is all Bluetooth.

I'll rename the variable to mqttAndHttpToBluetoothTranslatorServices, matching its type, and update the start() call to use the new name. The variable is local to the callback, so nothing outside it is affected. The same leftover naming exists in the HTTP controller method httpToApacheKafkaConverterAPI, which I'm renaming to httpToBluetoothConverterAPI for consistency. Its endpoint path stays /HTTPToBluetoothConverterApi. No new tests are needed. Compiling and the existing behaviour should confirm that parsing, translator start-up and error logging on invalid JSON are unchanged.